In the IM screen, an app-jump entry (for example from a quick-send or config item) goes through a generic view-model navigate call. Its payload is a remote navigation's JSON. It should be handled exactly like a tapped rich-text navigation link, so both paths behave the same.

Right now navigateAppJump hands the raw appJump string to viewModel.navigate(requireContext(), appJump). The string is really a serialized RemoteNavigation. It ought to go through the same handling that handlerNavigation gives rich-text links, including the doBuySku special case and its loading-dialog behaviour. The rich-text click helper already parses JSON into RemoteNavigation with Gson and calls back into the fragment. So I route navigateAppJump through handleRichTextClick and do not duplicate the parsing. handlerNavigation is private, so the helper needs an internal suspend entry point, handleNavigationSuspend, that simply delegates to it.

The helper's Gson source is also moving from CommonUtils to GsonHelper. That is independent, but it touches the same path. The helper already wraps parsing in try, so malformed jump JSON probably goes to the error reporter and is not thrown. I should confirm that in the catch block. A test should feed a valid navigation JSON and check that the expected destination is handled, then feed an invalid string and check that it does not crash.